The zip-code onboarding screen keeps its view-state handling and zip submission private, so collaborators outside the activity, such as extracted handlers or tests, cannot drive them. The view model's location-permission callback is also being renamed, and the screen must keep calling it under the new name or it stops compiling.

Today `OnboardingZipActivity` asks for location permission in two places, guarded by `locationPermissionHandler.isDialogShowing()`, and hands the outcome to `viewModel.onLocationPermissionResult(it)`. `handleViewState`, which only toggles `loadingSpinner`, and `submitZip`, which trims the text, submits it and hides the keyboard, are both private. The select-market and VOD screens are being opened up in the same way, with members made public or `@JvmField`, so that logic can live in separate classes. This screen needs the same treatment.

I'm making `handleViewState` internal, since only module code needs it, and `submitZip` public. I'm not restructuring anything else here. Both permission call sites switch to `onLocationPermissionRequestFinished`. That name probably fits better because the callback runs when the request ends, whatever the user picked. I still need to check the view model, and any other callers, for the renamed method. A test should confirm that `submitZip` passes the trimmed text (" 12345 " becomes "12345") and that `handleViewState` shows the spinner only while loading.